SubMoreActivity does not build. Its pager adapter extends `k_2`, which is not a class androidx fragment publishes under `androidx.fragment.app`. The `SubColumnsView` and `ScrollListener` imports also point at packages that do not exist. The activity should compile against the real library types and the project's actual interface packages.

Right now `SortPagerAdapter` extends `androidx.fragment.app.k_2`. That name is unclear, and the real fragment library has no such class, so the adapter cannot resolve. The activity also imports `SubColumnsView` and `ScrollListener` from a `views` package, which is probably wrong. The project appears to keep these in `app.view` and `listener`, so I still need to check both locations. Other adapters across the project have the same `k_2` base. In every case the constructors pass a `FragmentManager` to `super` and the subclasses override page lookup, which matches `FragmentStatePagerAdapter`. I'll use that class rather than `FragmentPagerAdapter` so the lifecycle stays consistent with the rest of the codebase.

I'll change `SortPagerAdapter` and its import here, and the sibling adapters with it. After that I'll check that the overridden methods, such as `getItem`, `getCount` and any `getItemPosition`, match the superclass signatures. The test is simply that the module compiles. Beyond that, the subscribe-more page should show one `SubscribeMoreFragment` per category and page between them correctly.